The voucher screen can hang forever when the payment-method server stalls, because its request has no time limit. A malformed or empty answer fails silently and leaves a stale list on screen. Requests should give up and report errors, and the list should stay accurate.

The payment-method request in VoucherActivity uses DefaultRetryPolicy(0, 0, 1.0F). The zero retries are right, since nothing should be resent. The zero timeout, though, means no limit, so a stalled server never reaches the error listener. I'm giving it the project's shared socket timeout and keeping retries at zero rather than dropping to Volley's defaults, which would resend requests. The same zero-timeout policy appears in the login, account, card, trip, ride and password requests, so those change too. I also need to correct comments that claimed "zero timeout".

In the parse path, the catch block swallows the exception. I'll route it through Utilities.handleServerError so the user learns something went wrong. An empty or unreadable answer leaves the attached adapter's list cleared, but the adapter is not told. So after the try/catch I call notifyDataSetChanged when paymentsAdapter is non-null. A test should feed an empty body and an invalid body and confirm the list shows empty and the error is reported.